The teacher detail screen in the tutoring section does not work. Opening it can fail on the status bar colour. The profile request goes out without the user-type header and without the ID of the teacher that was tapped, so no details load. The avatar does not load through the image library's normal calls. Tapping "call" does not dial, and follow/unfollow send the same broken request. The screen should open with the section's blue status bar, load and show the selected teacher's avatar and details, dial the teacher's number, and follow or unfollow that teacher.

Right now `initData` passes an empty string to `Color.parseColor`. That has no valid colour to parse and probably throws before the screen is set up. The three network calls (`getTeacherOrpartentsDetail`, `attentionCancle` and `attention`) each send a header with an empty name where the user type belongs. They also read the teacher's ID with `getStringExtra("")`, which probably returns null, so the server gets no `userID` to look up. The avatar load uses `l.c(...).a(...).d().a(...)` through an import of `com.bumptech.glide.l`; those names are unclear and do not match Glide's public API. `dialPhone` builds its Uri from the bare phone number with no scheme, which `ACTION_CALL` will not dial.

Apart from the avatar load, the cause is the same everywhere: literal keys and values that should carry meaning are empty. I fix each one to the value the rest of the tutoring section uses. The status bar gets `#01AEF0`, the same blue the sibling screens such as `FamilyTutorActivity` and `DxsAddInfoActivity` now use. The type header becomes `zjjType`, which matches what the new `TutorMeFragment` sends for `getMyDetail`. The avatar goes through `Glide.with(...).load(...).centerCrop().into(...)`, the same chain `ParMeDetailsActivity` is switching to. The phone Uri gets the `tel:` prefix. I also considered keeping the odd Glide calls and only swapping the import, but following the public API everywhere keeps the screens consistent and readable.

The extra key is the one I can't settle from this file alone. I'm reading the teacher ID from `"ID"`, so the list or adapter that starts this activity has to put the ID under exactly that key. That caller still needs a look; otherwise the lookup and the follow calls stay empty. Each request also has a second `.params("", TutorSession.getTutorType())` with an empty name. I'm not touching it in this pass, but it needs its own check against what the backend expects, since sending an unnamed parameter is probably not right.

Edge cases: `dialPhone` still runs even when `tutorDetail` or its phone is null. `ACTION_CALL` also needs the call permission to be granted at runtime. Neither changes here, but both are worth a look while I'm in the file. The detail parsing sits inside a try block, so a missing `location` still lands in whatever the catch does. Loading the avatar with the application context means Glide won't tie the request to this activity's lifecycle. That is unchanged from before and acceptable for now.

A test should pin down four things. Starting the activity with an `"ID"` extra sends that value as the `userID` param, with a `zjjType` header carrying the session type, on the detail, attention and attentionCancle requests. The status bar colour parses without throwing. `dialPhone` produces an intent whose data is a `tel:` Uri with the teacher's number. And a success response fills the name, address and fans-count views, and hands the iconpath to Glide.